The Complex and Hex calculators ignore the chosen design. Their keys, keypad background and display look the same whatever theme is picked, and custom colours do nothing there. The custom scheme already has a Hex keys colour and a Complex keys colour, but neither screen uses them. Both screens should style their keys, keypad and display the way the scientific calculator does: standard designs, custom colours (including the Hex and Complex key colours) and single-colour designs. In Hex mode, digits outside the current base must still look unavailable once the design's colours are applied.

Right now ScienceDrawer gives these screens only the toolbar, the drawer and the text colours of their content. Nothing styles the keypad. ComplexCalculate and HexCalculate both read each key's plain tag in onKey as the token the key stands for. Buttons styles a key by its plain tag, and it knows "hex" and takes colorArray[6] for it under design 18. It has no group for complex keys. So the plain tag is already spoken for, and neither screen can go through Buttons without a clash.

I'll add one shared static method in ScienceDrawer. It takes the activity, the keypad LinearLayout and the display, and it follows SciCalculate's rules. If customColours returns values, the design is 18; otherwise it comes from design(prefs). For standard designs (20 and below) that are not custom mono, each Button goes through Buttons.doButtons. Otherwise each key gets the plain mono drawable, picked by prefs_checkbox74 and prefs_checkbox75, with text in layout_values[14] for custom, white for 22 and 38 to 43, and black for the rest. The background comes from MonoThemes when the design is above 20, with a white display and black text. Otherwise they come from StandardThemes. A custom mono layout gets mono keys but still StandardThemes' background, because its design number is 18. Putting this in one helper spares the two screens from repeating it.

Elsewhere, the plain tag becomes the key's group, and onKey in both screens reads the token from getTag(R.id.key_token). The layouts need checking: every Button probably needs a group tag, since Buttons calls getTag().equals without a null check. Buttons gets a "cmpx" group with funcs1 styling that takes colorArray[8], including in its fallback path. The key colours show no disabled state, so HexCalculate also sets alpha 0.4 on digits outside the base and 1 on the others.

Tests should pin down the following. Under Forest ("8"), hex_layout's ColorDrawable is 0xFF434F60. With custom colours, hex_a's GradientDrawable takes field 6, and cpx_i and cpx_conj take field 8.